Several pieces of the app/screens code read and write the app's single preferences store through AppPrefs under names AppPrefs does not offer: the token reward, the edit counter, removing a bookmarked fair, the reset that clears the equipped item and background theme, sets the level back to 1 and empties the inventory, and the tutorial-seen check. These must reach the same stored values the rest of the app uses, not new copies. Separately, when a profile is downloaded from app_users, the start-up profile sync must not overwrite it with local defaults such as level 1.

AppPrefs already holds the real keys: userTokensKey, editCountKey, fullBookmarkedFairsKey, equippedItemKey, backgroundThemeKey, userLevelKey, userInventoryKey and hasSeenTutorialKey. The edit blocks (BonusPointsIncrementer, CountIncrementer, FairListFilterer, PostPairEventsSuspend, VersionFlagSetter, SyncSuspendLambda) reference static fields by other names, such as pointsKey, pairFirstKey and LIST_KEY. PostPairEventsSuspend also needs a plain remove on both pair keys. I want each of those names to be a @JvmField set to the existing key object. That way the Java blocks see static fields, and every read or write lands on the same preference entry. Declaring fresh keys with new string names would compile too, but the data would split: rewards would go to a balance the shop never reads. Renaming the callers would touch many blocks. Aliases are the smallest safe step. The tutorial check becomes a Flow<Boolean> over hasSeenTutorialKey that defaults to false when nothing is stored.

The second problem is ordering at start-up. A profile read from app_users is stored through updateCharacterProfile, but user_level, the value the app actually reads, keeps its local default. profileSync then probably uploads level 1 over the row. I want a save helper that writes the character record, copies profile.level into userLevelKey, and sets a new profile_was_downloaded flag. The two writes are separate edits, so they are not atomic. I need to check that profileSync actually reads the flag and skips the upload when it is set.

Tests should check several things. Each alias must refer to the same key as its target. After the save helper runs, user_level must equal the profile's level and the downloaded flag must be true. The tutorial flow must emit false on an empty store.